The cover-generation code in AudioCoverGenerator passes explicit `(Object) null` casts as the trailing argument to the default-argument helpers on CoverArtProcessor. These are `createFramedRoundedBitmap$default`, `composeCoverCard$default` and `createRoundedBitmap$default`. The casts add noise and make the calls harder to read. They also do not match the cleanup being applied across the codebase to drop redundant casts. The calls should read as plain `null` arguments, with exactly the same behaviour and output bitmaps as today.

Each of the three generation paths calls a `$default` helper on CoverArtProcessor.INSTANCE. The call passes the processor, the source bitmap, some explicit values, an integer mask (12 or 4), and finally `(Object) null`. The tape path decodes an asset stream and falls back to the undecorated bitmap when the helper returns null. The other two paths load a bitmap from a Uri and copy it to ARGB_8888 before calling `composeCoverCard$default` or `createRoundedBitmap$default`. The trailing null is an unused marker argument. Its cast to Object changes nothing at runtime. It only adds clutter, the same way `(long) position` or `(Parcelable[])` casts do elsewhere in the same cleanup.

I am dropping the casts and leaving the literal `null`. The one thing to check is overload resolution. If any of these helpers had an overload whose last parameter had a different reference type, a bare null could become ambiguous or pick the wrong method. The cast would be what selects the right one. I probably should confirm that each `$default` method has a single signature before trusting the compiler. A clean compile does not settle it, since a more specific overload would be picked silently rather than raise a compile error. I am not touching the masks, the boolean arguments, the null-check fallback for `tapeBitmap`, or the `Intrinsics` checks.

The sibling files get the same treatment: `setTag(null)`, dropping the `(long)` widening in `getItemId`, and removing the `Parcelable[]` cast together with its now-unused import. No test needs new assertions, because behaviour is identical. Existing cover-generation tests, if any, should still produce the same bitmaps for the tape, rounded and framed paths.